After logging out, the app stops sending its chosen language to the server. The server's login and error messages then fall back to its default language instead of matching the app's language setting. The language choice should outlive the session, so that after logout, and after a session ends on the server side, requests still carry the user's language.

Logout in AppViewModel clears the user, sets bootState to LOGGED_OUT, calls Api.clearSession(), then clearAll(). Clearing the session probably empties the whole cookie jar, and that includes the app_lang cookie set by the language picker. So every request after logout goes out with no language until the user picks one again. The simplest fix is to call Api.applyLanguage(lang) right after clearSession(). That puts the cookie back from the saved preference. The other option is to make clearSession keep app_lang, but that ties the jar's clearing logic to one cookie name. Re-applying the language keeps the preference as the single source of truth.

For tests, I'll move the reflection that reads the jar's app_lang cookie, currently inline in MoreTest, into a shared langCookie() helper. It will use singleOrNull so that a missing cookie shows up as null instead of throwing. The logout test in ShellTest should assert "en" once the login screen is back. MoreTest's session-ended path should assert the same.